Decompressing gzip data into a string sometimes yields garbled characters when the text contains multi-byte characters such as Chinese text or emoji in UTF-8. The decompressed string should match the original text exactly, whatever the content and however the data is read in chunks.

The decompression routine in ZipHelper wraps the compressed bytes in a GZIPInputStream and reads them in BUFFER_SIZE chunks. Each chunk is turned into a String right away with Charset.forName(charsetName) and appended to a StringBuilder. The trouble is that a chunk boundary can fall in the middle of a multi-byte character. Each half is then decoded on its own and becomes replacement characters. Output that is pure ASCII, or that happens to fit in one read, looks fine, so the bug only shows up with longer non-ASCII payloads.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with the same charset. I'm not switching to an InputStreamReader: buffering bytes keeps the existing loop and the try/catch/finally structure as they are, and it fixes the problem fully. The cost is holding all the bytes plus the string in memory at once, which is acceptable for payloads this routine already builds into a single String. The ByteArrayOutputStream needs no closing. A test should compress a long string of multi-byte characters, longer than BUFFER_SIZE, and check that the round trip gives back the identical string.